On the camera playback screen, when there are no playback files, a coroutine shows a "no playback file" message and then closes the screen after a short delay. That coroutine is not tied to the screen's lifecycle. If the user leaves early or the screen is destroyed, it keeps running and calls finish on a dead activity. It should stop when the screen goes away and not try to finish a screen that is already closing.

In CameraPlaybackActivity, the observer on viewModel.datePartsLiveData reacts to a null or empty date list. It launches a GlobalScope coroutine on Dispatchers.Main that calls showTextFor with the no-playback tip for 500L, waits with delay(400), then calls finish(). GlobalScope has no link to the activity. If the user presses back, or the activity is destroyed during that wait, the coroutine still resumes. It then touches a destroyed activity and keeps it referenced until the delay ends. The observer can also fire more than once, so several of these jobs can stack up.

I'll launch from lifecycleScope instead, which cancels the job when the activity is destroyed, and drop the now-unused GlobalScope import. Cancellation doesn't cover the window where finishing has begun but destruction hasn't, so I'll guard the call so finish() only runs when isFinishing is false. A test should check three things: no finish call happens after the activity is destroyed during the delay, a second empty emission doesn't cause a second finish, and the normal path still shows the tip and closes the screen.